The home-screen card content code returns a project-local unit marker (`UnitValue.INSTANCE`) from its composable lambdas. The framework expects Kotlin's own unit value, so these lambdas should return the standard `kotlin.Unit` singleton. That keeps them consistent with the rest of the UI layer.

Each branch of the switch in `HomeContent` returns `UnitValue.INSTANCE` after composing its item or calling `skipToGroupEnd()`. The same holds for the sibling home classes: `TourCardContent`, `SectionListContent`, `LazyListContent`, `RouteNavigator` and `SectionBlock`. That type is a separate marker (it shows up as `lang.UnitValue` and, in `IntroScreensKt`, as `c7.UnitValue`). Code that expects Kotlin's `Unit` back from a lambda, or compares keys by identity, probably sees a different object.

I won't wrap or convert at the call sites. Instead I'll import `kotlin.Unit` and return `Unit.INSTANCE` everywhere the old marker appears, and update comments that name it too. The `LaunchedEffect` key comment in `IntroScreensKt` and the `RouteNavigator` doc are examples. I'll also search the remaining files for leftover references, and check whether the old class is still used anywhere before I delete it. A test should assert that each lambda's return value is identical to `Unit.INSTANCE`.